The playlist list adapter no longer builds against the reworked footer-adapter base class and album cover view. The base class's item-binding hook, holder factory and context field now use clearer names, and the cover view has one setter for title, subtitle and subscription state. This adapter still uses the old names. It needs to follow the new API so the playlist list compiles and shows playlist covers exactly as before.

Today PlaylistListAdapter overrides onBindItem and createHolder, reads the base's context field, and calls setData on the album cover. In onBindItem it casts the holder to PlaylistCoverHolder2 and the item to Playlist, then sets the cover image, title and subscription flag, the more-button visibility and fresh listeners. createHolder sends view type 345, the footer, to the base class and builds a PlaylistCoverHolder2 for everything else. The base adapter now probably declares the three-argument bindItem hook and createItemViewHolder, and exposes bindingContext. The cover view's setter is now setInfo, which PlaylistItemHolder also uses. So this class only needs to pick up the new names. Its behaviour stays the same.

I keep onCreateViewHolder delegating to the factory and leave the footer check on 345 untouched, because the casts in bindItem depend on every non-footer holder coming from it. Renaming, rather than adding wrappers around the old names, matches what PlaylistsAdapter and the loaded consumers now do. PlaylistsAdapter drops @Override on its two-argument bindItem, which suggests that signature is no longer a base hook; I still need to check that nothing calls it expecting an override. A test should check that footer rows still come from the base class and that item rows bind title, subscription state and listeners for the playlist at that position after recycling.